Paged comment lists in the script and shop detail screens are only tested on the happy path. Nothing checks what happens when loading the second page fails: does the list footer report the failure, and does a retry still bring in the missing items? The script test only scrolls to the end and waits for more comments. The shop test looks at a single seeded comment and never pages at all. Both screens should be tested so that a failed load-more shows the failure state, and a retry completes the list without duplicates.

Right now the script-detail test in ScriptShopTest signs in, posts 11 comments on script 2001, opens the first home card and waits for at least 10 comments. It then calls comments.scrollToPosition(9), waits until there are at least 13 entries, and checks that 13 of them are distinct. That only covers the success path. The shop-detail test never adds comments. It checks that the first comment mentions "DM很专业", so paging of shop comments is never run. Other suites are getting a shared path that fails the second page and checks recovery: BackendServer.failPage(2), plus a helper in the base AppTest. The helper scrolls to the adapter's last item, waits for the BaseQuickAdapter load-more module to reach LoadMoreStatus.Fail, asserts it, then calls loadMoreToLoading. These two screens should use the same path.

For the script test, I arm failPage(2) before tapping the card, so the detail screen's second-page request is the one that fails. Then I replace the bare scrollToPosition with loadMoreFailsThenRetries. The later waits stay as they are: at least 13 items and 13 distinct strings. Those now also show the retry didn't duplicate the first page.

The shop test needs enough comments to have a second page. I sign in as 13800000002 and post 10 comments on shop 3001 with post_type 2, using the shared api helper. I arm failPage(2) after the search list shows its 3 shops and just before tapping the first one. Arming it earlier might let the search fragment's own paging use up the failure; whether it would depends on how failPage counts, which I should check in BackendServer. After the retry I expect 11 comments: the 10 new ones plus the seeded one. The seeded "DM很专业" comment now sits last, probably because the list is newest-first, so the assertion moves from index 0 to the last element. If the backend orders comments differently this will fail, so the ordering is worth confirming.

Edge cases. The helper reads the current item count, so it works for both lists no matter how many rows have rendered. The waits must use exact sizes where the count is known (11 for the shop) so duplication would show up. The script test keeps its distinct-set check instead. The rest of each test (game list, script list navigation) stays the same and should pass after the retry. The 5000 ms idle bounds stay as they are.